The Robolectric test for AndroidWebAuthenticationActivity hard-codes the managed type name the activity registers under, including the assembly name. It breaks whenever that registration string changes, for example if the assembly or namespace is renamed, even though the forwarding behaviour it checks is still correct. The test should confirm that the activity registers with the runtime and that a client peer activates under that same managed type with the activity as argument, without depending on one literal type string.

Right now the test keeps the full assembly-qualified name in the ACTIVITY constant and uses it twice. First it calls assertSame to check that Runtime.registered maps that key to AndroidWebAuthenticationActivity.class. Then, after building an AndroidWebAuthenticationActivity_Client, it checks that activation[1] from activated(client) equals the same constant. Both checks are tied to the exact text. What matters is that the activity registers itself and that the client activates under the same managed type name.

So I'll get the name from the registry. I'll stream Runtime.registered.entrySet(), keep the entry whose value is AndroidWebAuthenticationActivity.class (an identity comparison is enough for Class objects), and take its key. If no entry matches, orElseThrow raises an AssertionError reading "not registered". That keeps the registration check the constant used to give, because a missing registration still fails the test. I'll compare activation[1] against the key I found. The ACTIVITY constant and the assertSame import go away, and I'll import java.util.Map for Map.Entry::getKey.

One edge case: if the class were registered under more than one key, findFirst would pick whichever entry the map gives first. That seems unlikely, but the stricter version would assert there is exactly one match. The other checks stay as they are: the activity's own activation string is empty, the client passes the activity in activation[3], and the WebResourceRequest proxy that follows is unchanged. I still need to look at whether Runtime.registered is a plain map that allows iterating its entries.